DeviceInfo looks up the current network through a general-purpose helper in the SDK's core base package. It has to pass a null first argument to get the active connection. I want it to use a clear, device-focused way of getting the active network, so the network type it reports is easy to trust.

Right now getNetworkType calls NetworkUtils2.getNetworkInfo(null, context). The helper's name says little, and the leading null hides what is being asked for. It probably means "no specific network, give me the active one", but a reader has to guess. The rest of the method checks whether the result is non-null and of TYPE_MOBILE, then reads getSubtype(). That part should stay as it is. I only want to swap where the NetworkInfo comes from, using an explicit ConnectivityInfo.activeNetwork(context) in the core device package. I'd rather do that than document the null argument on the old helper, because connectivity lookup belongs with device concerns.

The new call must keep the same contract. It should return null when there is no connection or the permission is missing, since the caller already handles null and wraps everything in try. Other callers of NetworkUtils2 still need a look before that class is changed or removed. A test should check that a mobile active network maps to the same NetworkType as before, and that a null result is handled.